The plans-screen data binding class reaches straight into its view model's fields: isAnnual, analyticsRepository, subscriptions, hasFreeTrial, freeTrialText, screenContent and loading. The view model exposes these as properties through accessors, not as fields callers can touch, so the binding no longer lines up with it and the project cannot build cleanly. The binding should read the same state through the view model's accessors and keep its behaviour: the billing-period toggle, plan-selection tracking, the billing launch, and every LiveData registration and visibility rule. Sibling bindings that read their view models the same way need the same treatment.

Right now SettingsPlansFragmentBindingImpl reads the view model as if it were a bag of public fields. The billing-period toggle passes !viewModel.isAnnual into PlansFragmentDirections.Companion.actionToPlans. The plan click calls viewModel.analyticsRepository.trackPlanSelected and then pulls the current SignUpSubscribeItem out of viewModel.subscriptions. In executeBindings, each dirty-flag block (0xc02, 0xc00, 0xc20, the subscriptions block, 0xd00, 0xe00) fetches hasFreeTrial, isAnnual, freeTrialText, subscriptions, screenContent and loading by field before registering the LiveData or reading a value. The view model publishes this state as properties with accessors, so these field reads do not match its API.

The fix is to go through the accessor each time: isAnnual() for the boolean, and getHasFreeTrial(), getFreeTrialText(), getSubscriptions(), getScreenContent(), getLoading() and getAnalyticsRepository() for the rest. The other way to make it compile would be to widen the view model so those backing fields are public. I'd rather not. That couples every binding to storage details and works against how the properties are declared. It would also have to be redone across every view model these bindings touch. Going through the accessors leaves the view models alone and keeps each binding dependent only on what the class already publishes.

Logic must not drift while I do this. Every null check on viewModel stays exactly where it is. When there is no view model, the blocks still fall back to null LiveData or false for isAnnual, and updateLiveDataRegistration still gets called with those nulls so the old observation is dropped. The slot numbers, for example 8 for screenContent, and the dirty-flag masks stay untouched. The second screenContent fetch near the end matters. It exists because the 0xd00 block is skipped when only subscriptions changed, so it has to use the same getter or that path would still fail. The plan-click handler keeps its order. Tracking happens first and runs even when subscriptions holds no item. BillingRepository.buildFlowParams and the launch only run when the item is non-null. viewModel.launchBillingFlow is still read directly. I need to look at whether that member really is a public field on the view model before I leave it as it is.

This pattern is not limited to the plans screen. The delete-account dialog and fragment, the feedback fragment, the network-error dialog, the app-update dialog and the communication settings fragment all read screenContent and other state by field. They need the same move to getters: getSendFeedbackEvent(), isLoggedIn(), getNetworkErrorState(), getNewVersionData(), getNotificationsEnabled(). A few of them reference members that no longer match their classes. On the network-error dialog, the LiveData is posted through an unclear k call, which should become setValue. The app-update dialog sets updatePostponed directly and should go through the repository's setUpdateDisabled. The communication fragment reads mSwitchChecked from the switch binding, which becomes switchChecked, and it calls setLinkVisible where the text-with-link binding needs setDividerVisible. Other bindings beyond these probably need checking too.

The edge cases are mostly about null and ordering. The view model can be null. LiveData values can be null. Only some flags may be dirty, for instance a subscriptions change without a screenContent change. Each of these paths has to reach the same registration calls it reaches today, now through the getters.

A test should pin down a few things. Toggling the billing period navigates with the negation of isAnnual(). A plan click records the selection even when subscriptions is empty, and only sets launchBillingFlow when an item is present. Changing only subscriptions still refreshes the screenContent-driven views. Binding with a null view model clears the observers without crashing. Loading and free-trial LiveData updates should still drive their views.